On the SGA screening form, the result dialog never appears. It stays stuck on the "请选择" prompt even after every group is answered, because picking an option in the first group is never recorded. Choosing any answer there should count so that a fully answered form can be submitted.

In onCheckedChanged, the case for R.id.sga_item1 switches on the checked radio button but has no cases, only a default that breaks. So `one` keeps its initial -1, which means unanswered. The check in onClick then stays false, and the user sees "请选择" forever. The field comment and the inline comment both describe this dead state, so they go too. The fix is to fill in the inner switch so that rb_item1_item1, rb_item1_item2 and rb_item1_item3 set `one` to 0, 1 and 2, following the pattern the other groups probably use. I'm keeping the default break so any other id leaves the value untouched.

The existing test treated the SGA prompt as unconditional. Now it should check two things. Answering only groups two and three still gives "请选择". Then, on the same activity, also answering rb_item1_item2 lets commit go through with no toast. The same test also gains cases where the weight value is "." on the NRS and MNA-SF forms, which must show the wrong-value prompt.